Code that reads and writes local MMKV storage currently goes through several different helper classes and method names, depending on the file: one helper here, another store class there, a `getStore` call elsewhere. The user-info manager is one of the classes on the old helper. We want every caller, including the user-info manager, to open a store by id through a single shared accessor. That gives one place to maintain, and avoids having near-identical helpers that could drift apart. Stored data, keys, and caching behaviour must stay exactly as they are.

`UserInfoManager` opens MMKV through `MmkvHelper.getMmkv` in six places. The constructor reads the cached ctime and the ctime. Saving the cached ctime writes `cachedCtimeKey`. `loadCachedUserInfo` reads the JSON string under `userInfoKey` and parses it into `UserInfo`. A background task on `TaskExecutor2` writes the serialized info plus a timestamp. The refresh path reads `lastRefreshKey` and reuses the cache when it is younger than 1800000 ms. The ctime setter writes `ctimeKey`. Other classes meanwhile go through `MmkvStore.getMmkv` or `MmkvProvider.getStore`. That is the duplication to remove.

I'll introduce one small final class with a private constructor and a static `getMmkv(String id)` that returns `MMKV.mmkvWithID(id)`. Then I'll point every caller at it. Keeping the method name `getMmkv` means most call sites only change the class name, which keeps the edit mechanical and easy to review. The other option the code suggests is to keep `MmkvHelper` and fold the other helpers into it. I prefer a fresh, neutral accessor because three of the names already in use disagree with each other, and one of them is already `MmkvProvider`.

The real risk is that an old helper did more than `mmkvWithID`, for example a multi-process mode, a crypt key, or a custom root directory. If so, the same id would open a different store, and this class would silently lose its cached user info and ctimes. I still need to look at each old helper body before deleting it. I also have to make sure MMKV is initialized before the constructor runs, as it must be today. The ids and keys in `UserInfoManager` stay the same, so persisted data should carry over.

Other files need the same switch. `InnerBuyService`, `VerifyCodeManager`, `RevenueManager` and `PrivacyConfigSaver` all move to the new accessor. The old helper classes can then be removed once nothing references them. A test should write a ctime and a cached user info through one `UserInfoManager` instance, then build a new instance and check that the values come back. It should also check that a cache written within the 30-minute window is reused rather than refetched.